Request-type codes passed to the HTTP helper and checked in callbacks are raw integers (1009, 1010, 1024 and others) scattered across the registration, login, menu, profile and card-binding screens. Nobody reading a screen can tell which request a number means. Nothing stops two screens from drifting apart on the value for the same request, and then responses get silently routed to the wrong branch. The request codes should be referred to by meaningful shared names everywhere, with each request keeping its current behaviour.

In this third-party registration screen, getIOAuthCallBack branches on type 1010 (registration result, which then triggers loadData) and 1009 (the getinfo response, which opens MenuActivity and finishes). The same literals are passed to sendPost for "/Home.aspx?action=regist" and "/UserCenter.aspx?action=getinfo", and sendCode gets 1024 for the SMS request. The sender and the receiver are tied together only by repeating the same magic number. RegisterPanel, LoginPanel, MenuActivity, PuTongPersionPanel and BangDingCardPanel share these codes, so a typo in one place breaks routing without any error.

I'll refer to named static ints on XUtilsHelper, since every screen already holds an xUtilsHelper and all the codes flow through that class. In this file that means XUtilsHelper.register, XUtilsHelper.putong_perison and XUtilsHelper.code. I'm not using an enum. The callback signature takes an int, and changing it would touch every IOAuthCallBack implementer. The constants need to keep the exact old values (register 1010, putong_perison 1009, code 1024), because XUtilsHelper probably switches on these numbers internally when it parses responses. The constant declarations must exist on XUtilsHelper before any of the screens compile.

The other screens need the same sweep: login, otherLogin, couponNumber, cometoyuces, gainCoupon, postImage, sendPic, account. PuTongPersionPanel still compares against a bare 1014, which I leave for now. A useful test is that the register → getinfo → MenuActivity flow still fires, and that each constant equals its former literal value.